On the Favourite Locations screen, tapping Add with text typed but no suggestion picked still saves the place. It gets coordinates of 0.0, or those of an earlier pick that no longer match the text. The rider should instead be told to pick from the suggestions. Also, if place details arrive after the screen has been recreated, the app must not crash or disturb the new screen.

Right now the add handler in FavouriteLocationFragment only checks for empty text. It then puts mLocLat and mLocLng into the bundle, whatever they hold. Those are the default zeros, or values left over from an earlier pick. I'll use Double.NaN as the "no coordinates" marker. I reset both fields to NaN in onTextChanged, because any edit makes old coordinates stale. The add handler then refuses with "Please pick Fav Location from the suggestions" while the latitude is NaN. I prefer NaN to 0.0 because 0,0 is a real point, and a separate boolean could drift out of step with the values. The place-details task's onPostExecute casts getActivity() to ZalmedexBaseActivity unguarded. If the fragment was detached by a recreate, that probably throws, so it should return early when getActivity() is null. On an empty or failed parse, the coordinates stay NaN, so I'll show common_error_msg rather than failing silently.

In MenuScreensTest, the existing flow test should tap txv_add after suggestions load but before a pick, and assert the new toast. A new test picks a suggestion, calls controller.recreate(), and idles repeatedly with short sleeps so the background details task can finish. It then asserts that the fragment in R.id.container is resumed.